The add-family-member button shows only an icon and gives no sign of how many members have already been added. The layout needs a count label, and code using the button's binding must be able to reach that label so it can show and update the number.

Right now the binding implementation for the add-family-member button maps two views. The root is the ConstraintLayout at index 0, and add_icon is registered in sViewsWithIds at index 1. mapBindings is called with a count of 2, and the private constructor passes just those two views to the base class. A TextView with id tv_added_count is going into the layout, so the impl has to register that id at index 2. It also has to raise the mapBindings count to 3 and cast bindings[2] to TextView when calling the base constructor.

I'm giving the base class a second constructor that takes the TextView and storing it as tvMemberCount. The old five-argument constructor stays and delegates with null, so any other caller keeps compiling. The catch is that tvMemberCount can be null along that path, and the field's doc comment says so. The click-listener wiring (mCallback69) and the root tag handling stay as they are. A test should inflate the layout and check that tvMemberCount is non-null and is the view with id tv_added_count, and that addIcon still resolves.